In the study list, the selected question row is drawn with a larger, darker font, a wider answer box with side margins, and auto-sizing question text. When that row's view is later recycled for a row that is not selected, the styling stays. Unselected questions can then show big brown text or a stretched answer box, and which ones do depends on scrolling. Every unselected row should look exactly as its layout defines it, whatever the view showed before, so the highlight appears only on the selected question.

In the type 0 branch of `convert`, I only touch text size, color, auto-size settings and the answer box's layout params when `item.isSelect()` is true. The selected branch sets the color to `#562f22`, sets an 18 text size through `UIUtils.setText`, resizes the answer box and gives it margins, and turns on uniform auto-size for the left and right question views with a 14–18 range. The comment in that branch even says unselected rows do not reset any of this. Because the adapter recycles holders, a view that was once selected keeps all of it when it is rebound to an unselected item. That is the bug.

What I want to restore is the layout's own styling, not values I type in again by hand. Hardcoding the defaults in Java would copy the XML and drift the first time someone edits the layout. So I capture the defaults once from a freshly inflated holder. That means calling a save step at the top of case 0, before any selected styling runs. I guard it on `defaultSizes` being null so only the first bound view is read. This relies on the first type 0 bind happening on a fresh view, which holds because new holders are inflated before any recycling. The captured values are shared by the whole adapter, which is fine because every type 0 row inflates the same layout.

For each of the three styled TextViews (left, right, answer) I record `getTextSize()` in pixels, the full `ColorStateList` from `getTextColors()`, and the auto-size type, min, max and granularity through `TextViewCompat`. For the answer view I also record width, height, leftMargin and rightMargin from its `LinearLayout.LayoutParams`. Keeping the `ColorStateList` rather than a single color matters if the layout uses a selector. Restoring through `Color` would lose the pressed and disabled states.

Restoring has an ordering catch. While uniform auto-size is active, `setTextSize` gets ignored or overwritten, so I first switch auto-size off with `AUTO_SIZE_TEXT_TYPE_NONE`. Then I set the size with `COMPLEX_UNIT_PX`, because `getTextSize` returned pixels and the default sp unit would scale it a second time. Only if the layout itself declared uniform auto-size do I turn it back on with the saved pixel bounds and granularity, again in `COMPLEX_UNIT_PX`. For the box I write the four saved values back into the existing params object and call `setLayoutParams` so a layout pass is requested. I call this restore from a new else branch next to the `isSelect()` check.

Edge cases: the cast to `LinearLayout.LayoutParams` assumes the answer view's parent is a LinearLayout. The selected branch already makes that same assumption, so it adds no new risk, but I should confirm it in the item layout. The visibility toggling for empty left or right text runs before the style code and is unrelated, so GONE views still get restored harmlessly. No other file needs to change, though I should probably check that `UIUtils.setText` returns a value the existing selected branch uses consistently.

For testing: select a row, scroll until its holder is rebound to an unselected item, and assert that all three TextViews match a freshly inflated row. That covers text size in pixels, text colors, auto-size type and bounds, and the answer box's width, height and horizontal margins. I also want a check that selecting a row again after a restore still applies the highlight. And since the defaults are captured only on the first bind, the first view bound must not already carry selected styling.